Startup has three rough edges. On devices that report no device ID, the registration step fails instead of sending an empty value. Loading the locally stored startup image leaves the file open every time. And when the subscription list is settled, whether from the server or from the saved copy after a network error, the activity's own record of it is not updated. Any later route to the main screen can then hand over a stale or empty list. Startup should survive a missing ID, release the image file, and always pass the main screen the list just settled on.

In both the error listener and the success branch, the code builds a fresh Subscribes from userDataList. It passes that object to MainActivity, and on error also saves it to "subscribe.out". The mSubscribes field is never set from it. Whatever else in the activity reads mSubscribes, probably a skip or timeout path that opens the main screen, still sees the old value. The simplest fix is to assign mSubscribes = subscribes at the point where each branch builds the object. I prefer that to rebuilding the list wherever it is read, so the Intent and the field always hold the same instance. I still need to check every reader of mSubscribes, and confirm the field is initialised before the request returns.

For the device ID, the value probably comes from TelephonyManager, which can return null. Properties is a Hashtable, so putting a null value throws NullPointerException. Sending an empty string keeps the "deviceid" key present and stops the crash. I keep the existing isEmpty check on channelId as it is.

getLoacalBitmap opens a FileInputStream and never closes it. Moving it into try-with-resources closes the stream after decodeStream. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case and still returns null. Try-with-resources needs Java 7 language support, so I should confirm the build's language level and minSdk allow it.

Tests should cover three things. A null device ID must not throw. A missing file must still give null. On both the success and error paths, mSubscribes must be the same instance as the one put in the bundle.